The same byte-to-hex loop is written out twice: once in the SHA-256 hashing in EncryptUtil, and again in LoginManager's HMAC signing. Any fix or change to the encoding has to be made in both places and could drift. One shared, reusable hex encoding is wanted instead.

Right now the SHA-256 method in EncryptUtil builds a lowercase hex string by ORing each masked byte with 0x100 and dropping the leading "1". That keeps two digits per byte, even for values under 0x10. LoginManager repeats that exact loop over the HMAC-SHA256 result. I'll move the loop into a public static toHex(byte[]) in EncryptUtil. The SHA-256 method will return toHex(digest), and LoginManager will call EncryptUtil.toHex on the mac.doFinal output. I'm keeping the existing StringBuffer and the 0x100 trick rather than switching to String.format, so the output stays exactly as it is now. That matters because existing login cookies and stored hashes probably depend on it.

A test should check that toHex pads to two digits, for example that the byte 0x0a gives "0a". It should check that negative bytes such as (byte)0xff give "ff", and that an empty array gives "". It should also confirm that the SHA-256 output is unchanged for a known input.